Java code that formats numbers through the shared Kotlin helpers `formatNumber` and `formatNumberWithMode` has to pass opaque trailing values: an integer such as 2, 4 or 6 and an extra null. Examples are the Greek rows (delta, theta, gamma, vega, rho) in `AccountRepository` and many other builders and formatters. Nobody reading these calls can tell what those values mean, and they tie every caller to the exact parameter layout of the helpers.

Java callers should be able to pass only the arguments they care about and get the helpers' defaults for the rest. Formatted output and live-update behaviour must stay the same.

In `AccountRepository`, each Greek row does the same thing when the value is non-null. It formats the value with `NumberChecks.decimalsFor(value, 2, 4)` decimals, passes a row-specific updater (`DeltaUpdater`, `ThetaUpdater`, `GammaUpdater`, `VegaUpdater`, `RhoUpdater`) and a null, and then adds a trailing `4, null`. If the result is null it falls back to `R.string.no_value_one`. The trailing pair is unclear from the call itself. It looks like a positional flag for defaulted parameters, so it is fragile: reordering or adding a parameter in the Kotlin helper would silently change what these callers get.

Other call sites carry the same baggage. They use `6, null` where the callback is null and `2, null` on `formatNumber`. `SymbolInfoRows` passes `0, null` where it probably only wants the default decimals. One option is a Java-side wrapper class that hides the flags, but that adds another layer to keep in sync. I would rather have the Kotlin helpers expose proper overloads to Java, so callers write only the value, decimals, updater and mode they need. That change to the helper declarations still needs a look, and every Java caller of both helpers has to move over at the same time, or the old long-form calls stop compiling.

The null-value guard and the `no_value_one` fallback stay as they are. The risk is whether the shorter call applies exactly the same defaults as the old flag did, in particular whether the updater is still wired so the row refreshes. A test should pin this down for each Greek: the formatted text for values that need 2 versus 4 decimals, a null result falling back to `no_value_one`, and the passed updater being the one that receives later value changes.